The subscription-upgrade launcher no longer fits the reworked billing repository. It still asks a subscription store whether the product is owned, and it launches the upgrade through an old task wrapper on an unclear dispatcher. It should skip already-owned subscriptions and start the upgrade flow the way the rest of the SDK does.

Right now `run()` decides whether the product is already owned by calling `BillingHolder.repository?.subscriptionStore?.isValid(productId)`. It then calls `BillingHolder.scope.launch` with an unclear dispatcher argument, `bf.g0_2.f()`, and hands the `UpgradePurchaseFlow` object to `scopedBlockTask` rather than starting it itself. The rest of the billing code now uses `PurchaseRepository`. That class has `client`, `isConnected`, `pendingCallbacks`, and the upgrade fields `UpgradePurchaseFlow` needs. It also uses the `launchSafely` helper from the init package. So this class is the odd one out.

I'll read ownership from `subsCache?.containsEntry(productId)`. I still need to check that this cache is filled before an upgrade can be requested. If the repository is null the check falls back to false and the flow is launched, as it is today. I'll use `launchSafely` and call `.start()` on the flow inside it. That keeps the argument order: `offerId` is the new product and `productId` is the old one. A test should show that a cached product launches nothing, and that otherwise the flow starts with the new and old ids in that order.